When choosing a cached splash entry, the image path is built twice from the same activityImg: once for the file-exists check and again for the stored result. Compute the path once per entry and reuse it, so the check and the result cannot disagree.

In the loop over cached.activityList, each OpenScreenInfo whose time window contains now, and whose activityImg is non-empty, gets getSplashPath(info.activityImg) called once inside the File exists check. If the file exists, the same call is made again to fill the Pair stored in cachedInfo. That is duplicate work. If getSplashPath is ever not a pure mapping, the checked path and the stored path could also differ. I'll compute picPath once at the top of each iteration and use it in both places.

One edge case matters. Hoisting the call means it now runs before the time-window and TextUtils.isEmpty checks, including when activityImg is null or empty. I still need to check that getSplashPath tolerates a null or empty argument, or else call it only after the emptiness test. A test should pin down that the chosen entry's path matches the file that was checked, that expired entries or entries with missing files are skipped, and that a null activityImg does not throw.